A few short alias methods in the animation/navigation utility class are squeezed onto one line each, which breaks with the brace-on-own-line, wrapped-parameter layout used everywhere else. They should be laid out like their neighbours so the utilities read and diff consistently.

In AnimationUtil, createRefreshAnimation, startWithAnimation and openPage are thin wrappers that just forward to loadRefreshAnimation, startActivityWithType and openWebView. Each one sits on a single line with the body inline. The surrounding methods, such as startActivityWithType and openWebView, put the opening brace on its own line and wrap long parameter lists with extra indentation. The same kind of one-liner aliases appear in other utility classes, including UserStore, HttpUtil and LoadingDialogs. FileUtil's tab-indented, brace-on-same-line layout also falls out of step, so this is probably a style pass across the utility package and not just this file.

I'm only reformatting: each wrapper gets its own brace lines, and startWithAnimation's parameters wrap the way startActivityWithType's do. Signatures, visibility and delegation targets stay exactly as they are, so no caller should need to change. Nothing here needs a new test. A compile check is enough to confirm that no call site or behaviour moved.